The interest test result fragment starts its image-id lookup through a `launch` call on the view model instead of the view model's coroutine scope. The lookup should run in the standard `viewModelScope`, tied to the view model's lifetime, so the result page fills in reliably and host-run tests can drive the explore quiz through to its result.

Today the result fragment calls `viewModel.launch(Dispatchers.Default, block = FetchImageIdJob(...))`. The lookup uses the entity's subject id, or 0L when `interestEntity` is missing. That `launch` is probably a custom helper on the view model, and its cancellation behaviour is unclear. What I want is plain structured concurrency. Calling `viewModelScope.launch` with the same dispatcher and the same block gets that: the job is cancelled when the view model is cleared, and it does not outlive the screen. The change needs imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. The dispatcher and the subject-id fallback stay the same.

I have to check that `FetchImageIdJob` really is a `suspend CoroutineScope.() -> Unit` so it can be passed as `block`. If it only fits the old helper's signature, it will need adjusting. The missing-entity case still uses 0L. The explore tab test that walks the quiz to `InterestingTestResultFragment` should pin down that the result page appears. Ideally it should also check that the image id is filled in once the job finishes.